The fragments still use the old `viewBindingFragment` delegate, which the view-binding delegate library no longer offers under that name. They also read language data through `Const.languages`, which appears to no longer be available in that form. The language picker bottom sheet needs to compile against the current APIs. It should behave as before: list the languages and report the tapped one to its listener before dismissing.

Today `LanguageListDialogFragment` builds its binding with `viewBindingFragment`, using a lambda that calls `requireView()` and `FragmentSettingsListDialogBinding.bind`. It fills the list from `Const.languages` and resolves a click with `Const.languages.keys.elementAt(adapterPosition)`. The rest of the project is moving to the library's `viewBinding` entry point. The sibling fragments don't show it, but `Const` probably exposes languages through a `getLanguages()` call now rather than a property, though I still need to check that in `Const` itself. So this file has to follow both moves.

For the delegate, I keep the explicit lambda rather than switching to the reified `viewBinding<T>()` form. The comment here ties binding availability to `requireView()`, and I want to keep that path unchanged. The catch is that `viewBinding { ... }` is overloaded, so the lambda's parameter type has to be spelled out as `it: LanguageListDialogFragment`, or Kotlin can't pick the overload. I'll do the same in `DetailExchangersFragment`. Both call sites of the language map switch to `getLanguages()`. The click handler indexes its keys by adapter position, so the adapter and the handler must see the same key order. The old property already assumed this, but a function could rebuild the map, so I should confirm it returns a stably ordered map. A test should check that tapping row N passes the Nth key from `getLanguages()` to `onLanguageClicked` and then dismisses.